The clinical screens declare the dosing-frequency pattern with a project-local RegexPattern type. Other modules are converging on the standard Kotlin regex, Ref and Lazy types. This one should use the standard regex type too, so validation code works with one consistent API.

Today ClinicalScreensKt exposes frequencyPattern as a public static RegexPattern built from "^(\d-\d-\d(-\d)?|SOS|STAT|WEEKLY)$". That accepts three- or four-slot dose strings such as 1-0-1 or 1-0-0-1, plus the SOS, STAT and WEEKLY keywords. Nearby code is moving to kotlin.text.Regex and its MatchResult, for example NumberPattern in UiComponentsKt and the date and time patterns in RequestFormScreens. So keeping a separate wrapper here is the odd one out.

I'll switch the field's declared type and its constructor to kotlin.text.Regex and add the import. I'll leave the pattern string exactly as it is, because the matching rules should not move. Since the field is public, every caller that uses it probably needs a look, so each method it calls resolves against Regex's API. A test should pin down that 1-0-1, 1-0-0-1, SOS, STAT and WEEKLY match, while 1-0, 1-0-1-0-1 and lowercase sos do not.